The waiting-room API's `getAvPreviewDataSource()` still promises the old `AvPreviewDataSource` type. The AV preview join-flow API now exposes its contract as `AVPreviewOptions`. This implementation has to match that contract so the waiting room keeps compiling and keeps supplying preview data to the AV preview feature.

Today `ZmWaitingRoomApiImplOld.getAvPreviewDataSource()` is declared to return `AvPreviewDataSource` and hands back a `ZmWaitingRoomAVPreviewDataSourceOld(sdk)`. The AV preview api package is moving its contract to `AVPreviewOptions`. The overridden method probably comes from `WaitingRoomHost` or a related interface, and that interface has to change the same way. Until this file catches up, the override and the import no longer line up.

The smallest fix is to swap the import and the declared return type and keep the method name and body as they are. Renaming the method would spread churn to every caller. I still need to check that `ZmWaitingRoomAVPreviewDataSourceOld` and any newer data-source classes implement `AVPreviewOptions`; otherwise the returned value won't type-check. I also need to update any other implementers of the host interface. A compile-level check, plus a test that the returned object is an `AVPreviewOptions` wrapping the given `sdk`, would pin this down.